Reporting a found device goes through static bridge helpers on DiscoveryAdapter and DiscoveryManager whose names (such as `a` and `c`) say nothing. That hides what actually happens and makes the discovery flow hard to follow or change. Whoever reads the consumer and task classes should see directly which report they make, with the same behaviour as now.

DiscoveryConsumer casts its argument to DiscoveryCallback and switches on `variant`. Case 0 calls DiscoveryAdapter.a and every other value calls DiscoveryManager.c, each with the fixed discoveryType, device and callback. As I read those helpers, both only hand the type and device to the callback's onDeviceFound. So I can make that call directly in both branches and drop the two imports. I keep the switch and the `variant` field, even though the branches become identical. That way constructors and callers stay untouched, and the documented meaning of variant 0 (adapter) and the other values (manager) still holds. I rewrite the class comment to say that both report the same thing. The ClassCastException on a wrong argument type and the failure on a null callback stay as they are.

DiscoveryTask makes the same kind of change. It calls the adapter's waitAndReportInPhone and waitAndReportCompatible directly, so those two methods become public. After that the static bridges are probably unused and can go, but I still need to check for any other callers first. A test should run accept with variant 0 and with another value. Each time it should check that onDeviceFound is called exactly once, with the consumer's discoveryType and device.